Exporting a completed task has two problems. When a product name contains a comma, for example "Молоток, 1 кг", the CSV row breaks apart: the name spills into an extra column and every later column shifts. Separately, when the webhook server refuses an upload, for instance with a 500 response, the export is still reported as successful, so the task appears exported even though nothing arrived. A comma in a name should stay inside one quoted column. Any transport that reports failure should produce an export error rather than a success.

The tests for exporting build their data through `newTask()`, which always inserts the product "Молоток". So the CSV expectations never involve a value that contains the separator. The file-share test compares the written text to plain rows such as "PN-1,Молоток,4600001,,1,FK-1", and nothing checks quoting. In `ExportManager`, once `service.check()` passes, whatever `service.export(...)` returns is wrapped in `CoroutineResult.Success`. A transport that returns false is therefore treated the same as one that succeeded. The only error paths are a failed check and a thrown exception.

For the failure case, I map a false result to `CoroutineResult.Error` with "Ошибка экспорта" inside `ExportManager`. Doing it there, rather than in each service, covers every transport at once, and callers already handle Error. I still need to check that the webhook service actually returns false, or throws, on a non-success HTTP code. For the comma case, the fix belongs in the CSV writer. A field that contains the separator gets wrapped in double quotes, and any quotes already inside the field probably need doubling so the row stays parseable. The header line is written as it is today, and the tests still expect it unchanged.

In the tests, `newTask` takes the product name as a parameter defaulting to "Молоток", so the other tests keep their current data. The file-share test then exports "Молоток, 1 кг" and expects both rows to contain "\"Молоток, 1 кг\"" as one column, while the other fields stay unquoted. The error test gains a case with a `MockWebServer` that answers 500. It sets `SETTING_WEBHOOK_ADDRESS` to the server's URL and asserts that `exportTask` returns `CoroutineResult.Error` for the same items.